The local variable in ChannelActivity's interstitial-ad loading is called interstitialAdIdName, although it holds an ad unit id read from preferences, not a name. The same kind of misleading names are scattered across other activities and the presenter. It should be named for what it holds, so the ad code reads clearly and consistently.

Right now loadInterstitialAd in ChannelActivity reads the AdUnitIDs.INTERSTITIAL_AD preference into interstitialAdIdName. It returns early when that value is empty, and otherwise passes it to setAdUnitId on a new InterstitialAd. The logic is fine. The name is the problem: it suggests a lookup key or display name, when the value really is the ad unit id. MatchActivity has the same method with a variable called adUnitIDs, and AppBarActivity uses bannerAdIdPid and a parameter called nameKey. A reader keeps having to check what these hold.

I'll rename it interstitialAdUnitId so it matches the name I'm giving the same value in MatchActivity, and matches bannerAdUnitId and adUnitId in AppBarActivity. That way the pattern reads the same everywhere. The rename is local to the method, so nothing outside it is affected. The empty check, the early return and the listener setup all stay as they are. Since behaviour doesn't change, a test here would only confirm two things: the stored id still reaches setAdUnitId, and an empty value still skips loading.